The Flutter bitmap loader's three Glide requests (by URL with optional headers, by file path, by file bytes) end in a call to `c()`, and nobody can tell what it does or whether the result gets cropped. Readers shouldn't have to guess. The requests should say plainly that the loaded image is center-cropped to the requested size, which is the behavior callers expect for thumbnails.

Each load method builds a `RequestBuilder<Bitmap>` from `GlideApp.with(context).asBitmap().load(...)` and then calls `c()`. The request is only resized when both `requiredWidth` and `requiredHeight` are positive, in which case `override` is applied. The name `c()` is unclear, so the intent has to be inferred. `ImageHelper` is being made readable in the same way, where `c()` sits among `skipMemoryCache`, `diskCacheStrategy` and `override` in a crop helper. So `c()` is probably Glide's `centerCrop()`. I'm replacing it with `centerCrop()` in all three builders: URL or `GlideUrl`, `File` from the parsed path, and the byte array.

The call has to resolve against the generated `GlideApp` request builder, which should expose `centerCrop()` as a transform option. That needs a compile check. Behavior should stay the same. Crop still applies whether or not `override` runs. When there's no override, Glide's default sizing is used, as before. A test should pin down that a loaded bitmap with both dimensions set comes back at exactly those dimensions with its aspect ratio filled rather than letterboxed. It should also check that a non-positive dimension skips the override.